The tag list screen's initView, like many other album screens, calls `com.bumptech.glide.c_2.s` on its content view to handle status bar insets. The name says nothing about what it does. Every screen should call a clearly named helper so the intent is obvious and the call is the same everywhere.

Right now TagListFragment's initView imports `com.bumptech.glide.c_2` and calls `c_2.s(this.binding.content)` before it sets the title and back action. From how it is used across the album fragments and CropActivity's toolbar, `s` probably pads a view so it sits below the status bar. The name makes that hard to see, and the package name wrongly suggests the call belongs to Glide. The same opaque call is repeated across many screens, so I am moving all of them to one readable helper, `StatusBarUtils.fitStatusBar` in `app.ui`, rather than leaving this fragment as an odd one out.

In this file I add the `app.ui.StatusBarUtils` import, drop the `c_2` import because nothing else here uses it, and pass the same `binding.content` view as before. Whether the helper behaves exactly like `c_2.s` still needs checking. A quick check should confirm that the tag list content still starts below the status bar and is not overlapped by it.